FormUtils mixes form logic with app-level helpers such as reading the installed version code and resolving where the latest downloaded APK lives. The update screen should get these from the general app utilities, so the form helpers stay about forms and callers find app-wide helpers in one place.

Today AppUpdateActivity asks FormUtils for the installed version code and for the path of the latest APK. It compares that version code with the "versionCode" stored in SettingsCache, and it builds a File from the APK path to decide between showing a finished download and queueing a new one. Neither helper has anything to do with forms. The same kind of misplacement turns up elsewhere: mobile-data checks, snooze scheduling and the effort-task-running check are also being moved onto AppUtils. So I am moving these helpers to AppUtils rather than leaving thin wrappers in FormUtils.

The behaviour must not change. The parse of the stored versionCode and the strict less-than comparison stay exactly as they are. A non-numeric stored value still throws NumberFormatException. Every other caller of the old FormUtils methods probably needs updating too, and that still needs a search. A test should confirm that the moved methods return the same version code and APK path as before, so update detection still triggers only when the stored code is higher.